The author-member search screen, like its sibling screens, still runs its requests through the project's own subscription helpers: a subscriber base class, a handle type, and a group type. The goal is to drop those helpers and use the RxJava 1 types directly. That leaves one subscription model across the codebase and removes a layer that sits over the library's own API.

Right now AuthorMemberSearchActivity keeps its requests in a SubscriptionGroup field. The group is created in setup, before the text watcher on the search field is attached. onDestroy hands it to RetrofitEngine.cancel. searchMembers returns a SubscriptionHandle and subscribes with an anonymous SimpleSubscriber that overrides onStart and calls super.onStart(). Since fetchUserByKeywordSearch already yields an rx Observable being subscribed, the wrappers probably map one-to-one onto rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription. So I swap the imports, the field type, the constructor call and the return type, and leave the behaviour alone. I prefer this to keeping thin aliases because the same swap is happening in AuthorMemberListActivity, DiscoveTabNewFragment, PartnerActivity and more files.

Some things still need checking. RetrofitEngine.cancel has to accept a CompositeSubscription, since it is called the same way in onDestroy. Any onCompleted, onError or onNext overrides below onStart must match rx.Subscriber's abstract methods. SimpleSubscriber may have supplied defaults that plain Subscriber doesn't, so every callback has to be implemented. A test should show that typing a keyword triggers one search and shows the results, and that leaving the screen unsubscribes any request still in flight.